The home search screen crashes when no location is stored yet. Tapping a search suggestion, changing the sort order, or applying the sex/age filter all build a request by splitting the saved location on '-' into latitude and longitude. If that location is null or empty, the screen throws instead of carrying on. Users without a location fix, such as a first launch or denied permission, lose the app from an ordinary search action. These three actions should not crash when the location is missing; they should simply not send the search. A proper "30.5-114.3" style location should behave exactly as it does now.

In HomeSearchActivity, three places build a JSON string by hand and pass it to searchPresenter. The suggestion-item click handler sets llSearchBack visible, stores techId and calls searchSkills. The sort handler calls loadMoreSkills with searchOrderby. The filter handler calls loadMoreSkills with searchConditionSex and searchConditionAge. Each one reads lon as location.split("-")[1] and lat as location.split("-")[0]. If location is null, that is a NullPointerException. If it is empty, splitting yields a single element, so index 1 throws. Nothing checks location before these calls.

The fix I'm making is the same one being applied in NewsFrgment, whose fetchUserInfo now returns early when the location is empty. I wrap each presenter call in a TextUtils.isEmpty(location) check, which covers both null and "". I could pull the lat/lon parsing or the whole request building into one helper. That would remove the repeated split calls, but it would also change how the JSON strings are assembled. That is more than this crash needs, so I'm keeping the guard at each call site and leaving the string construction untouched. I still need to confirm that android.text.TextUtils is imported in this activity; it probably isn't yet.

The guard changes UI state in a few places. In the click handler, llSearchBack is already visible and techId already set before the guard, so with no location the user sees the result area and no request goes out. In the sort path, skillResults has been cleared beforehand. In the filter path, resultAdapter.notifyDataSetChanged() runs before the request. So in both cases the list ends up empty rather than reloading. That is acceptable compared with a crash, though it may be worth asking whether the user should be told a location is needed. The guard only covers null and empty values. A non-empty string without a '-' would still fail at index 1, and how location gets written probably deserves a separate look.

Tests should check that with location null and with location "", each of the three actions runs without throwing and makes no call to searchSkills or loadMoreSkills. With "30.5-114.3", the request should carry lat 30.5 and lon 114.3. It should also still include techId, and searchOrderby or the sex and age fields, exactly as before.